A game using the Xiaomi adapter can be left waiting forever. If the player closes Xiaomi's payment dialog, or the order request gets no usable reply from the back end, no pay result ever reaches the game. Every such outcome should be reported as a failed payment, so the game can recover.

Today the process listener only forwards codes 0 and -18003 to the game. A cancel (-12 or -18004), not logged in (-102) and already purchased (-18005) are only logged. In MiSdkManager the TASK_ID_ORDER handler catches a parse failure, for example an empty reply or an amount like "6.00", then only logs it and returns. The game then hears no pay result. The fix is to call CallPayResult with PAY_FAILED in each of those branches and in that catch. -18006 stays silent, because the payment already in progress reports its own result. I'm doing the same for the login catch, where a missing or malformed reply should become a failed login.

The pay test should pin down three paths. A refused order fails, and no order id reaches the game. Setting the mock pay code to -12 produces the "order" callback and then a pay result whose message is "pay cancel". Stopping the back end after login makes the next pay() report PAY_FAILED.